Two failure paths in the map download service leave the user uninformed. If the connection breaks partway through a download, nothing says the download has stopped. The progress notification should switch to a "paused" status, and a toast with the app name should say the map download stopped. Separately, a phone without a mobile radio reports no mobile network at all. On such a phone, starting a download with no connectivity should give the same "no connection" toast as any other phone. It should not fail, and it should not leave a partial file behind.

The service probably checks connectivity by asking the ConnectivityManager for the mobile network's info and reading its state. That works when the radio exists and is disconnected. On a device with no mobile radio, though, that call returns null. The check needs a look: if it dereferences the result directly, the service fails before it can toast. The existing test only covers the DISCONNECTED case, so it never exercises the missing-radio path.

For a broken transfer, the read loop probably catches the IOException and quits quietly. Either the notification keeps showing progress or it disappears without explanation. What I want is a clear end state. The notification with id 2 should show the paused status in its status_text view, and a toast should read the app name, a colon and a space, then the map-stopped message. The service code needs changing so that its error path updates the notification's content view and posts that toast. The new strings probably have to be added to the resources as well.

To reproduce a real mid-stream failure, I use a loopback HttpServer. Its handler sends a 200 with a response length of 0, which means chunked, then writes and flushes 4096 bytes and throws an IOException. That drops the connection after the client has already begun receiving data. It is closer to reality than pointing at a dead port, because the dead port only hits the connect path, which the no-connection test already covers. The server is stopped in a finally block so a failing assertion does not leak it. Before starting, I register StatFs stats with plenty of space and create the target folder, so the download gets past any space or folder checks and actually reaches the stream.

The notification is a custom RemoteViews. To check it, I apply its contentView into a FrameLayout and read the status_text TextView. The check runs inside waitFor, because the download happens off the main thread and the notification may first appear with a progress state before switching to paused.

For the missing radio, I extend the existing no-connection test rather than writing a new one. It sets the mobile network info to null, starts a fresh service, and waits until more than one toast has been shown, so it does not pick up the earlier toast. It then checks the same no-connection text and that no map file exists. Other test classes call DownloadServiceTest.waitFor directly, so it has to stay static and reachable.